In music rhythm mode, when the level-two fade (down) duration is set to 0, one loud level-2 frame makes every later quiet frame (level 0 or 1) get suppressed for good, so the light stops showing low levels. Low frames after a loud one should still display when there is no fade. A regression test should cover this.

In DefaultRhythmPlan's level-2 branch, the command takes nDownDuration, nbrightness and nLowBrightness from the defaults, and then isLast2OnSet is set to true every time. Only inside the defaultDown2Duration > 0 branch does handler.postDelayed schedule the reset to false. The existing comment already names the problem: with a zero down duration nothing clears the flag, so later level 0/1 frames stay suppressed. The fix is to set the flag only inside that positive-duration branch, so setting it and clearing it always happen together. The other option, posting a reset even when the duration is 0, adds a handler round trip for nothing and would still suppress frames that arrive before the callback runs. When the duration is positive, behavior stays the same. With a zero duration, the flag is never set.

The test builds a DefaultRhythmPlan, sets defaultDown2Duration to 0, and feeds an NcdControl with brightness 2. It then feeds a second frame with brightness 1 and asserts that the CASData returned by getCmd reports isNeedShow. The test does not depend on the Android handler timing.